Calls to InAppToast.make throughout the app pass bare numbers such as 2 and 1 for the colour and display type. That makes the calls hard to read and easy to get wrong. Each call should say plainly which colour and which presentation it wants, and the visible behaviour should stay exactly as it is today.

Here the error branch in LearnEarnCMECreditFragmentTab calls InAppToast.make with Snackbar.LENGTH_SHORT and then the literals 2 and 1. Elsewhere the same 2/1 pair shows up on every error toast but one, which passes 2 alone. Success messages pass 0 instead of 2, and some calls pass -1 or -2 as the duration. Nothing at the call site tells a reader that 2 means red or that 1 means window type. I want named values on InAppToast, so every caller reads the same way and a typo can't silently change the colour. A separate method per colour would also work, but it would multiply the overloads, and callers already use more than one arity.

The named constants have to keep the numeric values the literals have now. COLOR_RED must be 2, COLOR_GREEN 0, and TYPE_WINDOW 1. If InAppToast.LENGTH_SHORT and LENGTH_LONG get added, they must be -1 and -2, so nothing changes on screen. Calls that already use Snackbar.LENGTH_SHORT or LENGTH_INDEFINITE keep those values. The other call sites, including the four-argument form, need the same treatment. A small test should pin each constant to its current value.